Inserting a call log row through the content provider's by-number call log address does not store the row the way the plain call log address does, so the latest log for that number misses it. Inserts by number should store a full row.

After an incoming call, the test in CallsTest already checks the call log entry for ann.number: its date, time and state. The provider probably matches the calllog/number/ address for reads but does not treat an insert there like a plain calllog insert, so the row never lands. I still need to check the provider's URI matcher and its insert branch. The simplest fix is to route the by-number insert to the same table and column handling as the plain call log, rather than writing a separate path that could drift from it. The favourites fixes in DalveRixDataBase are the same kind of bug: updateFriendByNumber should stop resetting isfavorite, and deleteFavorites should clear the mark rather than delete the friend.

For the test, I insert sort, number, direction and status through the by-number address. Sort is log.id plus one, so the new row should be the newest. Then I assert that lastLog(ann.number) returns "Callincoming" as its direction. This pins the behaviour down, and it probably depends on lastLog ordering by sort, which I should confirm.